The share screen in HualangErweimaActivity asks for write-external-storage permission before sharing a QR image. Several names around that flow suggest something else. The request code is called as if it were for reading phone state. The local holding the permission check result is named after a call-phone permission. The horizontal LinearLayoutManager for the gallery list is named as if it were a staggered grid. Readers keep misreading what the code does. The names should describe the storage permission and the plain layout manager, and behaviour must not change.

Today the activity declares a request code constant named BAIDU_READ_PHONE_STATE with value 100. It passes that code to ActivityCompat.requestPermissions when the WRITE_EXTERNAL_STORAGE check fails, on API 23 and above. It matches the same code in onRequestPermissionsResult to decide whether to share. The check result lives in checkCallPhonePermission, even though the permission checked is WRITE_EXTERNAL_STORAGE. In huaLang, a LinearLayoutManager set to HORIZONTAL is stored in staggeredGridLayoutManager. None of these names match what the code actually does. The cause is probably names copied from elsewhere and never adapted.

I rename the constant to WRITE_STORAGE_REQUEST_CODE and keep its value of 100. I update both the requestPermissions call and the case label in onRequestPermissionsResult, because the request and the result handler must use the same constant. If I renamed only one of them, the build would fail, and a mismatched value would silently skip sharing after the user grants permission. The local becomes checkStoragePermission and the layout manager becomes layoutManager. I considered whether the value 100 should change. It doesn't need to: it only has to be consistent within this activity, and the unchanged lines show no other request code being matched here.

FenXiangActivity has the same storage-permission pattern with the same misleading constant, so I rename it there too and keep it consistent. HomeFindMoreActivity asks for ACCESS_FINE_LOCATION and its local is named like a call-phone check, so that local gets a location name. Its own BAIDU_READ_PHONE_STATE constant still needs a separate look before I touch it. A few unrelated misleading locals elsewhere are cleaned up in the same spirit:
- shangmaogongsiID becomes wuliugongsiID, since it holds the "wuliugongsiID" extra.
- isFirst becomes hasFirst in the targets join loop.

Behaviour must stay identical. A test should pin down a few things. On API 23 and above, when permission is already granted, share() runs directly. When permission is missing, the request goes out with code 100. A granted result for that code leads to sharing, and an empty grantResults is not treated as granted. The gallery RecyclerView should still scroll horizontally with the same adapter.